The `PricesSheet` helper in `UiHelpers` takes its sheet state as an opaque, unclear type named `Z3_2`. Callers can't tell that it expects a Material 3 bottom-sheet state. It should accept the standard Compose Material 3 sheet state type, so the signature is readable and callers pass what they already hold.

Today `PricesSheet` declares `sheetState` as `Z3_2`, imported from `D0`. That type name is unclear. Given the parameter name and the other Material 3 imports around it (`Icon`, `Surface`, `Text`), it is probably the bottom sheet's state object. I'm replacing the parameter type with `androidx.compose.material3.SheetState` and swapping the import to match. I'm not adding a conversion or wrapper, because `Z3_2` appears to be the same concept under an unclear name, and keeping both would only spread it further.

The change ripples outward. Callers of `PricesSheet` that build or pass a `Z3_2` need a look, and so does anything inside the body that calls methods on `sheetState` through `Z3_2`'s member names. Those probably move to `SheetState`'s real API too, and the other files changing alongside should cover that. No other use of `Z3_2` in this file should remain once the import goes. A compile check is the main test. If sheet behaviour is tested, it should confirm that the prices sheet still opens and dismisses when driven by a `SheetState`.